The premium dialog click listeners and related UI handlers use meaningless local and parameter names such as str, str2, extra, createButton and arrayList. That makes it hard to tell what each value holds or which constructor argument is which. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, so future maintenance is easier.

FoldersPremiumDialogListener takes a FoldersActivity, two strings named str and str2, and a Context. It stores the second string in a field called extra. onClick builds a Dialog with WfbDialogTheme and a single "GET PREMIUM" button backed by MarketLinkAction. It puts that button in a list called arrayList, wraps it in a ModalView with the premium features layout and "CANCEL", then shows the dialog. None of path, context or the second string affects what is displayed. The names give no hint of this, and "extra" in particular hides what the value is. I'll name the parameters path and folderPath to match their roles, rename the field to folderPath, and update the class comment to match. Locally, createButton becomes premiumButton and arrayList becomes buttons.

The same vague names appear in StatsPremiumClickListener, FoldersPremiumClickListener, PreferencesPasswordClickListener, PreferencesPortClickListener and ServiceStatusReceiver. I'll rename those in the same pass so the dialog-building code reads the same everywhere. In the password listener, the layout passed to PasswordAction must stay the same instance given to ModalView, so I'll rename both uses together. This is purely a rename. Any other reference to the extra field still needs a check. The repeated-click stacking noted in the comments stays as it is. A test should pin down that a click still shows one premium dialog with a GET PREMIUM and a CANCEL button.